Screens in the main module open one another by passing fully qualified activity names as strings. A typo or a renamed or moved activity compiles fine and only fails when someone taps. Navigation should be checked by the compiler, and the view-model tests should assert on the activity class itself.

Today the view-models and fragments call startActivityByClassName on their callback with strings like "com.rallaza.mainmodule.activity.ConfirmOrderActivity". Some build the string by concatenation, as MineProviderFragmentVM does with MAIN + "MessageCenterActivity". Nothing ties these strings to real classes. The callers sit in the same package tree as the activities, so they can reference the classes directly. I'm switching them to openActivity(SomeActivity.class, bundle). I'm not adding string constants, because constants would still be unchecked. If the MAIN import in MineProviderFragmentVM becomes unused I'll drop it, though PERSON and index are still needed.

The recording callbacks in the tests need to log openActivity with the Class as the first argument. That callback code still needs a look. In MerchandiseDetailFragmentVMTest, buyNow should record exactly one openActivity call to ConfirmOrderActivity.class whose bundle carries product_id "92" and sku_sum "2". The test still checks that the cart is empty afterwards.